On the Home tab, offer loading misbehaves in two ways. Where no CPA offers exist (a German user, for example), the Offertoro list appears to be requested more than once when it should be fetched a single time and show its one offer. And if the user leaves the Home tab before the offers arrive, loading keeps going and CPA offers are still requested for a screen that is gone. Both waste requests and risk touching a fragment that is no longer shown.

The Home fragment loads its offers in steps, and the Offertoro list fills R.id.offers_list. When the CPA path yields nothing, the Offertoro list probably gets fetched again as a fallback, on top of the first fetch, so the same list is requested twice. The chain also does not check whether the fragment is still attached. Switching the bottom navigation to nav_fun replaces the fragment, but the pending callbacks still run and go on to request CPAOffer. I want each step to stop once the fragment has left, and the Offertoro fetch to happen at most once per load. An in-flight call that cannot be cancelled should simply be ignored when its answer comes back. That is better than trying to cancel the network work itself.

I'll add two tests and rely on the request counter. The first uses Locale.GERMANY and a new user, settles, then expects exactly one "Offertoro" request and an adapter count of one. The second selects nav_fun through the BottomNavigationView and runs executePendingTransactions before settling, then expects zero "CPAOffer" requests. Both need settle() so that no late callback can slip past the assertion.